Error reporting is split: the async activity base class and many other screens, services and billing code still log failures through the older ErrorLogger. Every caller should report through the one current error reporter, so that all caught failures end up in a single place.

In AsyncActivity there are two catch blocks that catch Throwable. The first covers subclass initialization. The second covers handleIntent, and after logging it calls finishAndStart with a fresh Intent for getTargetClass(). Both pass getClass() and the exception to ErrorLogger.log. Other classes call the same facade with a message key and optional extra arguments, and the billing code calls ErrorLogger.logError. I want every one of these sites to go to ErrorReporter4 instead: log becomes logMessage, and logError stays logError.

I could turn ErrorLogger into a thin delegate. That would leave two entry points, though, so I prefer a mechanical replacement at every call site. After that, ErrorLogger can probably be retired. I still need to confirm that logMessage has overloads for a bare Throwable, for a message key, and for a key followed by varargs, because all three call shapes appear. The catch-and-recover flow in AsyncActivity stays exactly as it is. A test should confirm that an exception thrown from handleIntent is still reported and still leads to finishAndStart, and a project-wide search should find no remaining ErrorLogger references.